The account screens (login password, wallet password, email) have no common way to check what users type before it is sent. Each screen would otherwise check input its own way, or not at all. Add shared checks so every screen applies the same rules.

DictUtils today only looks up values in the dictionaries that the splash screen stores in MMKV, for example getTypeText returning a bean's text or an empty string. It has nothing that checks input. The account screens need one set of rules. A login password is 6 to 20 characters with at least one letter and one digit. A wallet password is exactly six digits. An email must have a local part, an @ and a dotted domain. Putting these as static helpers next to the existing ones keeps them easy to call from any screen, and I update the class comment to say so.

Null must count as invalid in all three, so isInvalidEmail returns true for null. The negative name for email probably fits how callers branch on bad input. The calling screens still need to be wired to these helpers. Tests should pin down the boundaries: lengths 5, 6, 20 and 21, passwords that are all letters or all digits, five or seven digits, non-digit wallet input, and emails with no dot or no @.